In the listen-practice chapter screen, the space-key submit logic uses a boolean named `isF` to record whether the sentence ends in punctuation. The name says nothing, so readers must work it out from the comments. Rename it to state its meaning, with no change in behaviour.

The local boolean records whether the last item in mList is punctuation. It is true only when the list is non-empty and the final item's isPunctuation() returns true. It then picks the submit index: when mInputPosition + 1 equals mList.size() - 1 (trailing punctuation) or mList.size() (no punctuation), the adapter is marked input-over and checkInputData() runs. The comment above already explains this with the "Hello world ." example, but the name `isF` is unclear and does not connect to that explanation.

I'm renaming it to endsWithPunctuation and updating its one use in the ternary. The empty-list guard and the comparison stay exactly as they are, so an empty list still counts as not ending in punctuation. Nothing outside this method should refer to a local variable. Since behaviour is unchanged, existing tests should still pass. Any test should pin the submit index for sentences with and without a trailing mark.